The ad wrapper class works, but parts of it are hard to read and maintain. The lazy singleton holder has an unclear name. The comment on orientation parsing contradicts itself about which values map to 1 and which to 2. The reward video error callbacks use meaningless parameter names (`i`, `s`). The reward video display path keeps an extra local copy of the ad for no clear reason. I want these spots tidied so the code says what it means. Behaviour must not change: orientation mapping, singleton access through `getInstance`, error JSON contents and ad display should all work as before.

The singleton in TTAdWrapper uses the lazy holder pattern. A private static nested class, `_Builder`, holds the instance, and `getInstance` reads `TTAdWrapper._Builder.instance`. The name suggests a builder, which it is not, so I'll call it `InstanceHolder`. `getInstance` is the only reference to it in the lines I'm touching, so it changes too. Callers outside the class only see `getInstance`, and the holder is private, so nothing outside this file should need to change.

The orientation comment is the worst of these problems. It starts by saying "any value other than vertical" and then says "vertical" maps to 1. The code is simple: `optString("orientation", "vertical")`, so a missing key is treated as "vertical". "vertical" calls `setOrientation(1)` and anything else gets 2. I'll rewrite the comment to say exactly that, in one line, and leave the logic alone. A test here would pin the three cases: missing key gives 1, "vertical" gives 1, and something like "horizontal" gives 2.

In the play path, the code copies `item.mAd` into a final local `playAd` and then posts a Runnable that calls `playAd.showRewardVideoAd`. I want the Runnable to read `item.mAd` directly, with the comment about attaching the listener first placed right above the UI-thread post. Two things need checking first. For this to compile, `item` must be final or effectively final, which it probably already is, since the listener above captures nearby state. Also, the value is now read when the Runnable runs on the UI thread instead of when it is posted. If anything can reassign or clear `mAd` in between, behaviour would differ, so I'll look at where `mAd` is written before settling on this.

In both `onError` callbacks, feed and reward video, I'll rename the parameters to `code` and `message`. The feed one has an empty body. The reward video one writes the values under `JSON_KEY_ERR_CODE` and `JSON_KEY_ERR_MSG`, so those two puts must use the new names. The JSON keys and payload stay the same. A test that triggers a reward video load error should still see the listener name, "onError", the code id, the error code and message, and the tag when one is set.